In the work-detail screen, the text watcher on the quantity field keeps the typed quantity in a variable called `digits`. That name is misleading: the value is a decimal quantity, not a digit-only string. Rename it so the code says what it holds and is easier to maintain.

In this watcher, `s` is the quantity (miktar) text. The code strips a trailing ".0" from it and stores the result in `digits`. It then strips every non-digit from the amount (`tutarEditable`) into `tutarString`. The unit price is the amount divided by 100, divided by the parsed quantity. If either parse throws NumberFormatException, the unit price field is cleared. The name `digits` suggests the same digit-only stripping that `tutarString` gets, but the quantity keeps its decimal point. Someone reading quickly could mistake what is being parsed.

Renaming it to `miktarString` matches the Turkish naming of the other fields and mirrors `tutarString`. Behaviour stays exactly the same: the regex, the parse, the arithmetic and the catch branch are untouched. The variable is local to this callback, so its declaration and its one use in `Double.parseDouble` are all that change. A test should check that the unit price from a given amount and quantity, including a quantity ending in ".0", is the same as before.